The dialog-showing consumers, ActionConsumer among them, are written against short, unclear names such as app.mine.Result, sc.Unit, tb.Consumer, g0.v_2.G and Result.a. Nobody can tell which library types are meant or what these calls do. The classes should be written against the real Kotlin and RxJava types under their proper names, so the code reads and builds against those libraries, and their behavior should not change.

Today ActionConsumer implements tb.Consumer. In its dialog branch it builds the result as Unit.a on success and as g0.v_2.G(th) on a throwable, then gets the error back out with Result.a(result) and prints it. The names probably map to Kotlin's Unit, to Result's failure wrapper and exception accessor, and to RxJava's Consumer. I point the imports at kotlin.Unit, kotlin.Result, kotlin.ResultKt and io.reactivex.rxjava3.functions.Consumer. Success becomes Unit.INSTANCE and failure becomes ResultKt.createFailure(th). For the exception I use an inline check, result instanceof Result.Failure and then its exception field. I don't call a Result helper because the value is a raw Object, so a boxed Result accessor doesn't fit here. ShowDialogConsumer, RewardDialogShowConsumer and MultiDialogShowConsumer get the same mapping, so the whole package stays uniform.

In the MessageDialog branch the callback changes from androidx.activity.f_2 with argument 6 to androidx.activity.e_2 with argument 4. I still need to confirm that e_2 with kind 4 wraps the ActivityAction listener the same way the old pairing did. A test should check two things. A throwing showDialog must be printed and not rethrown. An already added dialog must be skipped.